Check boxes across the dialogs are wired through several differently named listener calls, so each dialog uses its own style. The finish-hotfix dialog should register its check boxes the same way as every other dialog, so each toggle still triggers re-validation.

The finish-hotfix dialog already registers one shared `listener` on `tagMessageInput` through `addListener`. Its check boxes (`fetchCheck`, `deleteBranchCheck`, `tagCheck`, the optional `developCheck` and `pushCheck`) are hooked up through `setChangeListener` instead. Elsewhere the same widget is wired through `addChangeListener`, `addCommandListener` or `setListener`, and state is read through `isChecked` in some places. The check box is being unified into a single widget that keeps a list of listeners and is driven through `addListener`, `setSelected` and `isSelected`. So the old `setChangeListener` entry point goes away, and this dialog must move with it.

I keep the same `listener` object and the null guard around `developCheck`, and I only change the registration call. A setter name suggests it holds a single listener, which would not fit a list-based widget, so adding to the list is the right match. Every other caller of the old names has to change in the same step, or the build breaks; the other dialogs I still need to check. A test should pin down that toggling each check box in this dialog fires the listener once and re-runs validation, whether or not the develop box exists.